Four tests (title, quit, save/load, story and map) each repeat the steps to open the title screen, play the intro and wait for the menu. The copies have drifted apart, so some may press keys too early. I want one shared, consistent way to reach a ready title menu.

Right now the steps are copied into each test. TitleTest's setup waits for both `titleLine` width to reach 240 and `girl` scrollX to reach 72. It then presses '5', asserts `tick(title)` is 1 straight away, and waits for `cursor` scrollX to drop to 32 or below. QuitTest, SaveLoadTest and StoryAndMapTest only wait on the girl sprite before pressing '5', and they never check the tick. If the title line is still growing when '5' arrives, the press may be handled differently, so those tests could be flaky.

I'll put the strictest version into GameDriver next to `go` and `waitScene`, so every caller waits on both intro sprites. I'll also change the tick check from an immediate assertion to part of the final `waitFor` condition with the cursor check, so it no longer depends on the frame timing right after the keypress. Each test then makes one call and drops its unused TitleScreen and ImageSprite imports. The existing TitleTest, QuitTest, SaveLoadTest and StoryAndMapTest cases should still pass, and they cover the helper.